Several helpers on the modifier and shape utility classes have opaque single-letter names, so callers can't tell what they do. The one on `k0.d_2` that attaches a focus requester to a modifier is the main case. They should read clearly at every call site so screens are easier to understand and maintain.

The detail screen's column modifier is built by passing the base modifier and the `focus` requester to `k0.d_2.j`, then wrapping the result in `onKeyEvent` with a `KeyEventPredicate` that calls `onClose`. What `j` does is invisible at the call site. From its arguments it probably attaches the `k0.t_2` focus requester, so the screen can take focus and handle close keys. The fix is a rename to `focusRequester`. That is better than adding a comment at each caller, because the same helper is used in many places: section cards, panels, the search bar, the play button, and selected list items. A rename fixes every call site at once.

Behaviour must not change. Argument order stays (modifier first, requester second), and so does the `onKeyEvent` wrapping. Every caller of `j` across the project has to move together. The same goes for related renames on the `B.f_2` shape helpers, which become `RoundedCornerShape` and `CircleShape`. I still need to check for other overloads named `j` on `k0.d_2` so that nothing resolves differently after the rename. A test should confirm that the detail column still receives focus and that a close key still triggers `onClose`.